The rename dialog in the ignore list is built by reaching into the dialog builder's internal state and by calling an unclearly named method on the fragment to get a layout inflater. This ties the screen to private details that can change and makes the code hard to read or build against the standard Material components. The dialog should be built only through the public dialog API, look and behave the same (same theme, prefilled name, same buttons), and still hand the shown dialog to its button listeners.

Today IgnoreClickListener inflates a ConfigurableScreenBinding with `fragment.N0()`, fills in the title, the input field with `oldName` over four lines, and the buttons. It then creates an `app.dialog.AlertDialogBuilder` with theme 2132017908 and attaches the content by casting `builder.params` to `androidx.appcompat.app.c_2` and writing the view into its field `s`. That field write is the fragile part. Nothing about it is clear from the name, and it only works while the builder's internals keep that shape.

I want to use MaterialAlertDialogBuilder, imported under the old name so the call site stays `AlertDialogBuilder(context, 2132017908)`, and hand it the content through `setView(container)`. That is the public way to do the same thing, and the theme override argument is kept. For the inflater I use `fragment.layoutInflater` in place of `N0()`. `show()` still returns the dialog, and it still goes into `dialogShared.element` before any button can be clicked, so the listeners keep reaching it.

The binding's fields seem to be typed more loosely now. Other code reads `inputField` as a TextView and `primaryButton` through a MaterialButton cast. So here I cast `inputField` to EditText and `primaryButton` to MaterialButton. If this layout variant ever inflated a plain TextView in that slot, the cast would throw, so I still need to check which layout this binding variant uses. A test should open the rename dialog and check three things: the themed dialog shows the container, the field holds `oldName`, and the primary button's action can dismiss the stored dialog.